Tapping a live banner image can crash the app. If the server sends a banner without an action type, the click handler throws before doing anything. If a link cannot be opened even after the retry that prefixes "http://", the second failure is not caught. Tapping a banner should never crash: bad data or an unopenable link should just do nothing.

In the click listener of LiveBannerImageView, the action type from vo.getInfo().getRelation() is upper-cased straight away. A null action type therefore throws a NullPointerException on the first line of onClick. The comments say an empty action type should open the link. To keep that path reachable, I keep a null action type as null instead of upper-casing it. The later branching then decides what a null means; I still need to check that those comparisons do not dereference it. The upper-casing also uses the default locale, and some locales map letters differently, so I pin it to Locale.ROOT so the switch always matches the constants. The link type is still compared exactly as given.

The link branch already catches the first startActivity failure and retries with "http://" added in front. That retry is not guarded, so a URL no app can handle, or a malformed one, still crashes. I wrap the retry in its own try/catch and print the stack trace, as the outer catch does. I choose this over checking resolveActivity first because it is the smallest change and matches the existing style. Tests should cover a null action type, a lower-case action type under a Turkish default locale, and a link that no activity can open.